The test for the hand-held's local database only proves that the startup jobs create the local tables. It says nothing about whether a product can then be read back through the local data server's page templates, the path the device uses to look up a scanned code. I want a test that puts a product and one of its selling codes into the freshly created tables and reads the product back by that code. It should check the SKU, description and price, and it should check that an unknown code finds nothing. Without that, a broken read path goes unnoticed until someone scans on a real device.

Today the test class does two things. `deviceDatabaseInATempFolder` points `derby.system.home` at a fresh temp folder. Then the single test, `startupCreatesTheLocalTables`, starts the data server with `VHDataObject.startServer()`, runs `HHTStartup.startup()` twice, lists `DB2eSYSTABLES` through a `tables()` helper and expects 16 names, including PDT_PRODUCT, PDT_SELLING_CODE and PDT_PURCH_ADV_LINE. Its last check is `Product.getRecordCount()` being 0. That is the only place the test touches the product read side, and it never reads a row.

I want a second test that goes through `Product.read` by selling code. That test needs the server running and the tables already created. With the start-up living inside the first test, the second test would depend on JUnit's method order, which isn't guaranteed. So I'm moving the server start and both `startup()` calls into the `@BeforeClass` method and renaming it to say it starts twice. The table-listing test then only reads and asserts, and the `tables()` helper can be folded back into it since nobody else uses it. I'm dropping the record-count assertion. Once the read test inserts a row, the count is no longer zero, and depending on which test runs first the check would fail. I'll keep the class comment in step by noting that reads go through the server's page templates.

The new test inserts into PDT_PRODUCT and PDT_SELLING_CODE with a plain JDBC `Statement` on `ConnectionClass.getConnection()`. It puts in a product P100, "Baked beans", 0.99, a date string and a trailing 0, and maps the selling code 5000000000017 to it. The inserts assume the column order and count of those two tables as the startup jobs create them. I still need to check that against the table definitions, because a mismatch fails at insert time rather than in the read.

The test then calls `Product.read` with that code and checks `getSku` and `getDescription`. `getPrice` comes back as a string, so I parse it and compare with a small delta rather than matching text. That way a formatting choice like "0.99" versus ".99" doesn't break the test. Finally, it reads a code that isn't there and asserts the result is null, which pins down the not-found behaviour. That matters because a caller would otherwise get an empty product or an exception. This needs the `assertNull` and `java.sql.Statement` imports.